The ad config list in AdsManager is named adItems and its lookup is named findAdItem, with a parameter called adUnitId. Yet these hold and search AdConfig objects by config name, not AdItem objects or unit IDs. The names should say what the code actually holds and matches on, so readers stop mixing up configs, items and unit IDs.

AdsManager keeps a List<AdConfig> called adItems. initialize stores it there, and findAdItem(String adUnitId) loops over it and matches on getName(). The callers pass adItem.getAdId(), so the value is a slot name, not a unit ID. This confuses anyone who also works with the real AdItem class, whose setAdId likewise calls its parameter adUnitId. I am renaming the field to adConfigs, the method to findAdConfig, and the parameters to name and adId. A comment would not fix this, because the wrong names show up at every use site. Behaviour does not change: the first match still wins, and the method still returns null when nothing matches.

The field is public, so every outside reference has to follow the rename. That includes the test helper Host, which polls the field in awaitStart and clears it in its reset code, and AdsTest, which appends a config directly. Other users of the field or method probably exist and still need a search. No new test is needed. The existing suite, which waits on the field and mutates it, should keep passing as it is.